The logging and service-lookup helpers in the `l0.c_2` utility class have single-letter names (`v`, `y`, `B`). A reader of the CIT test activities cannot tell which call logs at debug level, which logs an error, and which fetches the Bluetooth service. This makes failure paths hard to audit. These helpers should carry descriptive names, and every caller across the test activities should use them. Behaviour and log text must stay exactly the same.

In `CitBTToolEnhancedTest.onCreate` the code calls `l0.c_2.B()` to get the AIDL Bluetooth service. If that returns null, it falls back to `W0.b_2.a()`. If both come back null, it returns before building the list. Progress messages go through `v` and failures through `y`. Other activities follow the same pattern, including the WLAN tool, the WLAN sniffer and the media-player completion listener. From the call sites, `v` is the debug-level logger and `y` the error-level one, but none of these names says so.

I'll rename the three helpers in `l0.c_2` to `getCitBtService`, `logDebug` and `logError`, and update every call site. A thin wrapper or a second set of aliases would leave two names for the same thing. The pairing has to hold: every former `v` call becomes `logDebug` and every former `y` call becomes `logError`, so no message changes severity.

The control flow must not change. The early return when both Bluetooth services are null stays. The catch branch still logs and prints the stack trace. The message strings stay byte-for-byte identical, since people may grep device logs for them. Because this is a rename, the compiler should catch any missed caller, but I still need to sweep the files not covered here. A useful check is that the project builds and that no reference to the old names remains.